On the mail share screen, recipients picked from contacts are tracked in a comma-separated string, and that handling is unreliable. Picking an address that is a substring of one already added gets wrongly refused as a duplicate. Removing a recipient can strip part of another address and leave stray commas. Sending can produce a recipient list with a leading or trailing empty entry. A contact with no email shows a misleading "address already exists" warning. Contact query cursors are never closed. Recipient handling should be exact and clean.

Right now `sendAddressStr` holds the chosen addresses joined by commas, and every check on it is a plain substring operation. `addButton` refuses an address if `sendAddressStr.contains(addressCode)`, so an address that appears inside an existing one counts as a duplicate. The remove handler calls `replace(addressCode, "")`, which can cut the address out of the middle of another one and leaves doubled or dangling commas. At send time the code always joins `sendAddressStr`, a comma and the typed `addresseeEdt` text, which leaves an empty element whenever either side is blank. In the contact-result path, `addButton` runs even when the email query found nothing. `address` is then "", and `contains("")` is always true, so the user sees the duplicate warning.

I'm keeping the string representation and not moving to a list. That keeps the change small, and `sendAddressStr` is probably read elsewhere as a string. To get exact matches I wrap both the haystack and the needle in commas before `contains` and `replace`. On removal, replacing ",addr," with "," and trimming the outer sentinel commas leaves a well-formed list. The separate path that clears the string when only one button remains stays as it is. For sending, the comma goes in only when both parts are non-empty.

For the contact lookup, I skip `addButton` when `address` is empty and close both the `emails` and `cursor` cursors, guarding against null. Tests should cover adding an address that is a substring of an existing one, removing the first, middle and last entries, sending with either part empty, and picking a contact with no email.